In the login referral-state handling, the branch that hides the referral verify view names its local with a numeric suffix (textViewHeadingTitleRegularMedium2). This reads like a separate object and makes the branches harder to compare. The local should be named plainly, and behaviour must not change.

Right now, in LoginStateConsumer, one branch shows the text view and returns early. The other branch looks up loginDetailVerifyReferral through getViewById, null-checks it under the name "loginDetailVerifyReferral", and sets visibility 8. Then it calls updateNextButtonState. Its local is called textViewHeadingTitleRegularMedium2. Since the first branch returns before reaching it, the two locals never coexist in a way that needs distinct names, so the suffix only adds noise. I'll rename it to textViewHeadingTitleRegularMedium. The cast, the view id, the check message string and the call order all stay exactly as they are. I won't pull the lookup out of the branches, because each branch does its own lookup in place.

I need to make sure the new name doesn't collide with the first branch's declaration. That declaration probably sits inside a block that ends at its return, but I still need to confirm this when I compile. The same suffix cleanup is going into sibling consumers like LoginValidationConsumer, LoadingProgressConsumer and LoginErrorConsumer, where the same scoping check applies. A test only has to pin down that the referral view goes hidden and the next-button state updates in the hide branch.